The trips service leaves things running after it is destroyed. The stop broadcast receiver stays registered, location updates keep coming, trip and trigger subscriptions stay alive, and an active recording is never stopped. Separately, the "recording" urgent notification is shown whenever recording is requested, even when there is no current trip and nothing actually records. Users then see a recording notice that is false. When the service goes away it should release everything it holds and stop any active recording. The recording notification should appear only when a trip is really being recorded.

Right now `onDestroy` only clears `running` and logs. Everything the service set up stays alive: the `stopReceiver` registered with `LocalBroadcastManager`, `locationProvider`, the `getCurrentTripUseCase` and `tripTriggerUseCase` subscriptions, the pending `permissionRequester` request, and `tripSubscription`. If `recording` is true, `tripRecorder` keeps going with no owner. Callbacks can then reach a dead service. The stop receiver could also act on stale state after destruction.

I'll tear all of this down in `onDestroy`, after `running = false`. First I unregister the receiver so no stop broadcast arrives mid-teardown. Then I stop location and cancel the current-trip use case and the permission request. If `recording` is set, I clear it and call `tripRecorder.stopRecording()`. I clear the flag first, the same way the stop path relies on it. That keeps anything that checks the flag from trying to stop the recorder a second time. `tripSubscription` may never have been created, so it needs a null check. I should confirm that `unsubscribe` and `cancel` on the other collaborators are fine when called before anything was subscribed, since the service can be destroyed early.

In `startRecording`, the translation fetch and the urgent notification run before the `currentTrip != null` check. The comment there already says nothing records without a trip, so the notice misleads. I'll move the fetch inside that branch, next to where `recording = true` is set. Tests should check that destroying the service stops an active recording and unsubscribes each source, that a later stop broadcast has no effect, and that `startRecording` with a null `currentTrip` shows no urgent notification.